The shared utility class behind our API request code has names that say nothing: calls like y_2.D(), y_2.C(), y_2.h0(...) and y_2.E(...) decide how v2 request headers are built, but a reader can't tell from the call site what each one returns or does. The same class is used across networking, session, sync and error-display code. I want the helper and its methods to have descriptive names, with every caller updated and no change in behaviour, so that header construction and error handling can be read and reviewed without digging into the helper.

In ApiV2Request, the header-building code puts a nonce and the "HMAC-SHA1" signature method into params, then adds the consumer key from y_2.D() and the timestamp from y_2.F(). It reads the access token from y_2.C(). Only when that token is non-null and its token string is non-empty does it add oauth_token and ask y_2.h0(...) for a signature, which is included only if it is non-null. Authorization comes from y_2.E(params) and is put last so it sees every oauth_ entry, and super.getHeaders() is merged after that and replaces any same-named entry. The logic is fine. The problem is that the names hide what each call means, and even the comment about ordering has to mention y_2.E.

I'm renaming in place to AppHelpers, with getApiKey, getOAuthTimestamp, getAccessToken, buildOAuthSignature and buildOAuthHeader, and updating the comment to match. A wrapper class with readable names that delegates to the old one would leave two names for the same thing, so I'm not doing that. Argument order, statement order, the null and empty-token checks, and the final putAll stay exactly as they are.

The same helper is used elsewhere too: the v3 request headers, LogDaoModuleFactory, SessionPushListener, the listing syncs (E1 becomes toUserFriendlyErrorMessage, O becomes getCurrentAccountId), CountryUtil, ShopAccountLocator (a0 becomes scopeToAccount) and several fragments. One fragment refers to it through a different qualified path, so I need to search for every form of reference before the build can succeed. A test should check that the v2 header map is the same as before in three cases: with a valid token, with a null or empty token (no oauth_token and no signature), and with a null signature (no oauth_signature). It should also check that Authorization is computed after the oauth entries and that base headers still override them.